When a village's recommended videos are listed, an entry doesn't say which episode to start from, so a recommendation can't open the right episode. Each offered video should carry its first episode's id. The player view should also stop crashing under Robolectric, which gives it no display surface.

Today the village job test checks only three fields of the single recommended video: videoTitle, imgTextTypeStr and city. Nothing checks the episode a recommendation should start on. The test also binds, reads back and unbinds video id 2 against village "2". Because the two ids are equal, a mix-up between video id and village id would still pass. I want the recommendation to expose firstEpisodeId, which the test expects as the string "301". I also want a distinct video id, 12, for bind and bound, so the asserted videoId can only come from the video. The mocked backend responses probably need a matching first episode id and video id, so I still have to look at those fixtures.

Playback under Robolectric is a second issue. AliyunVodPlayerView calls getSurface().isValid() directly on the SurfaceView holder. On a host with no display the holder has no surface, so that call throws. I will guard against a null surface before checking whether it is valid. I am not faking a surface in tests, because production code is where the null is dereferenced. The test should pin down the fourth recommended field and video id 12 through bind and bound. Unbinding should still report status 200.